In BaseOrderModel, the local variable holding the observable before the scheduler choices are applied is named with the single letter `o`. That is easy to misread, especially next to digits, and hard to follow. It should have a descriptive name, with no change in behaviour.

The method takes `observable` and copies it into a mutable local `o`. It wraps it with `subscribeOn(Schedulers.io())` when `holder.isHandled` is true, and with `observeOn(AndroidSchedulers.mainThread())` when `holder.isEnabled` is true. Then it subscribes a `HolderSubscriber(holder)` and stores the result in `subscription`. The comment above says that without these flags the stream subscribes and delivers on the calling thread. A one-letter `o` adds nothing to that and reads like zero.

I am renaming it to `stream` everywhere it is used in this block: the declaration, both reassignments and the final subscribe. The conditions, their order and the schedulers all stay the same, so threading behaviour cannot change. I am keeping the reassign-in-place style rather than folding it into a chain, so the change stays a pure rename. Nothing outside this method refers to the local, and no new test is needed beyond making sure it still compiles.